When a single-product room is edited from its own screen (rename it, save), the screen it returns to still shows the old name. Its title and background picture are not refreshed, and the next edit starts from stale data. The room screen should show the new name and keep the chosen picture after an edit. Separately, the room test covers only one lamp. It should also cover a room holding two devices of different kinds, a lamp and a plug, so that all on and all off are shown to reach both through the broker.

Today the room screen, RoomSingleProductSettingActivity, opens RoomAddSingleProductActivity with a plain start(), passing the room bean, its domain and its detail list. When the edit succeeds, editResult shows a toast and finishes. Nothing goes back to the room screen. Its title, its background and its own room field all keep their pre-edit values. So a rename looks lost until the user leaves and comes back, and a second edit opens with the old name and picture.

I want the edit screen to hand the updated room back and the room screen to apply it. The obvious alternative is to re-fetch the room from the server in onResume. That costs a round trip, and the edit screen already holds exactly the values the server accepted. The other route is an event bus, but that would be heavier than this one-to-one exchange. So the room screen will launch the edit with startForResult and a request code. On success, editResult copies the name and image number into the room bean and sets RESULT_OK with the bean under extra_room_bean. An @OnActivityResult handler then replaces room, sets the title and picks the background from RoomAddActivity.roomImg by the image index.

Edge cases. editResult must only set a result when room is non-null. The same activity also creates new rooms from the main screen, where no caller waits for a result. On failure it should set nothing, so the handler must check resultCode before reading the extra. The image is stored as a string, so the handler parses it, and it relies on it being a valid roomImg index. Picture selection already produces that.

For the test, singleProductRoomFromABoundDevice currently binds only the lamp ACCF23000B01, type 1102, and waits for one adapter row. I will bind a second device, ACCF23000B02 as a 1101 "床头插座", mark it online in the cloud state, and connect a SimulatedSmartPlug for it to the broker. The device list waits until both states are present. The add screen waits for two rows and both get clicked. The room screen waits for two members.

The edit step then sets the name to 主卧 and saves. It feeds the edit activity's result back into the room screen with receiveResult, because Robolectric won't deliver it by itself. Then it asserts the title reads 主卧. The all on / all off waits require both lamp.isSwitchOn() and plug.isSwitchOn() to flip, and both simulators are stopped afterwards. The doc comment needs updating to say the room now has two devices, is renamed, and switches a lamp by K-text and a plug by type 15 frames.

What the test pins down: the rename reaches the open room screen without a reload, and a single room command fans out to two device kinds over the broker. It leaves the deletion by long press unchanged. It does not directly assert the picture after the edit. The background reset from the returned image index is exercised but not checked, so that may deserve a look later.